The Robolectric test suite has several copies of the same helpers. MeetupTest keeps its own private copy of the code that sets the device's last known GPS fix. RinkTest has an identical copy, plus a pull-to-refresh drag helper that CoachTest calls through RinkTest. NewsTest has yet another version of that drag. These copies can drift apart, and one test class ends up depending on another test class just to borrow a utility. Placing the device at a location and pulling a list to refresh should each have one shared home that every test can use. The tests' behaviour should not change.

Right now MeetupTest has a private static fixAt(lat, lng). It builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, then sets it as the last known location on the shadow LocationManager. RinkTest has a package-static locateAt that does exactly the same thing. RinkTest also owns pull(ptr, down), which CoachTest reaches as RinkTest.pull. NewsTest has its own pull that first walks up the parents from the given view until it finds the PullToRefreshBase. So there is one location helper written twice and two slightly different drag helpers.

My plan is to move both helpers into AppTest, the abstract base that every test already extends, as protected static methods. Since they become inherited members, callers use the bare names and the RinkTest.pull reference in CoachTest goes away. I'm choosing NewsTest's form of pull because it is the more forgiving one. It accepts either the pull-to-refresh wrapper or any view inside it and climbs to the PullToRefreshBase. That covers both RinkTest's callers, which pass the wrapper itself, and NewsTest's callers, which may pass the inner list. Making locateAt public static on RinkTest would have been the cheaper fix, but it would keep tests coupled to each other.

In MeetupTest, fixAt goes away and its four call sites switch to locateAt with the same coordinates, 39.95, 116.28. The imports used only by fixAt, Context, Location and LocationManager, also go. shadowOf and RuntimeEnvironment still need a look before I drop them, since other code in the class may use them. In the same sweep I remove the now-unused imports from RinkTest, NewsTest and CoachTest, and add the needed ones to AppTest: location, MotionEvent, SystemClock, AbsListView, ScrollView, PullToRefreshBase, Duration and RuntimeEnvironment. I'll also check whether NewsTest's other helpers, such as the sdksandbox flag setup, belong in AppTest now, since NewsTest drops those imports.

No new test is needed because this is a pure refactor. The existing suite pins the behaviour down. MeetupTest must still see "0.9km" on the 周末一起练花滑 row from that fix. The paging tests must still load exactly 10 rows and reach the "已经最后一页" toast. The climbing loop in pull only ends when it finds a PullToRefreshBase, so every caller has to pass a view that has one as itself or an ancestor.